The adapters look up view IDs through `ViewIds` or `R.ViewIds` where every other resource reference uses the standard generated `R` class. In `SelectProviceAdapter`, the province name row should bind its text and highlight colour through the normal `R.id` constants. That way the adapters compile against the usual resource class.

Right now `SelectProviceAdapter.convert` refers to the `tv_shenfen` view as `R.ViewIds.tv_shenfen` when it sets the area name and each of the two text colours. Android puts view IDs under `R.id`, and the colour lookups in the same lines already use `R.color`. It is unclear where `ViewIds` comes from. The sibling adapters use it in two forms, importing either `com.talrodor.liangongbao.R.ViewIds` or `com.talrodor.liangongbao.ViewIds`. The direct fix is to use `R.id.tv_shenfen` in all three places. I won't add or keep an alias class, because that would just carry the odd name forward.

The logic itself stays as it is. Both branches still set a colour, so a recycled row loses an old highlight, and `item.getAreaName()` must still not be null for the `equals` call. The same replacement needs to go through `RightRvAdapter`, `DepartmentRankAdapter`, `WeeklyExeciseDetailAdapter` and the other adapters, and their now-unused `ViewIds` imports should be removed. This class appears to need no import change because it already reaches the name through `R`. A build is the main check. A binding test could also confirm that the selected area shows `co_5177F3` and the others show `co_666666`.